The Realm proxy for MissionResult (and the sibling proxies for PushSetting, Setting and Comment) call members on Realm's classes under names that are unclear and that the Realm library does not provide, such as `do__3`, `try_`, `if__2` and `for_`. They also lean on types from `io.realm` and `io.realm.internal` without importing them. As a result the proxies cannot be built against the library, and Realm cannot bind or manage these objects. The proxies should call Realm's real API and override the interface methods Realm actually invokes, so that MissionResult objects can be stored, read and compared again.

Today every accessor in this proxy goes through names I cannot map to anything in the Realm API. The getters check the realm with `proxyState.realm.try_()` and read with `row.byte_`, `row.long_` or `row.case_`. The setters write through `row.do__7`, `row.do__2` and `row.for_`, and the construction-time branch goes through `row.if__3().do__6(..., row.for__2(), ...)`. The schema is built with `OsObjectSchemaInfo.aux`, `do__2` and `do__5`, the column info looks up its schema with `schemaInfo.do__3` and reads `objectSchemaInfo.do__2`, and the context thread-local is `BaseRealm.try_`. The interface overrides are `if__2()` and `for_()`. Realm's `RealmObjectProxy` contract expects `realm$injectObjectContext()` and `realmGet$proxyState()`, so these overrides don't satisfy it. The class also uses `BaseRealm`, `ProxyState`, `Row`, `ColumnInfo`, `RealmObjectProxy` and friends without imports, which probably means it sits outside the `io.realm` package.

The cause is a plain name mismatch, not a logic problem. The comments already describe the intended behaviour: check validity before every read and every write outside construction, null-clear the nullable string columns, stage the object context before the constructor and clear it afterwards, and hash and compare on realm path, table name and row index. Wherever I can infer it from the argument types and the comments, the intended Realm method is clear. `getLong`, `getString` and `getBoolean` handle reads. `setLong`, `setString`, `setBoolean` and `setNull` handle writes, on the row or on `getTable()` with `getIndex()`. `getTable().getName()` gives the table name. `checkIfValid` does the validity check. On the builder side, `addInteger`, `addString`, `addBoolean` and `createNewObject` fill and create the row, `set` and `clear` manage the context, and `getSchema().getColumnInfo` and `getTable(Class)` come from the realm.

I will rename at each call site and keep the control flow as it is, rather than restructure the proxy. The sibling proxies use the same pattern and need the same treatment, so a mechanical, one-to-one mapping keeps them consistent and easy to review. I am also adding explicit imports for the `io.realm` and `io.realm.internal` types rather than moving the class into `io.realm`, because its package is part of how the rest of the project refers to it.

A few renames reach beyond this file. `getSchemaInfo()` becomes `getExpectedObjectSchemaInfo()`, which is the name Realm's mediator convention looks for, so any caller of the old name probably needs updating. `toString` currently calls `RealmObjectUtils.isValid`, and I will switch it to `RealmObject.isValid`. In `PushSettingColumnInfo` and the others, the `do__6` override of `ColumnInfo` becomes `copy`. The mediator and any module code that referred to the old names still need a look.

Edge cases I want to keep intact are the null branches for `missionStatus` and `missionName`, which call `setNull` both on the live row and on the table during construction. The schema must keep `missionId` and `isWin` required and the two strings nullable, with the column count of 4 matching `super(4)`. The cross-thread check in `copyOrUpdate` still reads `realmGet$proxyState().realm.threadId` before any cache lookup.

A test should copy a MissionResult into a realm and read every field back, including null strings and both boolean values. It should confirm that a second copy of the same source within one call reuses the cached proxy. It should also check that two proxies for the same row are equal and share a hash code, and that `toString` returns "Invalid object" once the object is deleted. Compiling all the changed proxies together is itself the first check.